When the download finishes, the service builds a tap-to-install PendingIntent for the notification without saying whether it is mutable. On Android S (API 31) and newer, creating such a PendingIntent fails. The download-complete notification should work there and still open the installer.

Once the download completes, DownloadServiceHandler gets an install intent from UpdateInstaller.createInstallIntent(). It wraps that intent with PendingIntent.getActivity, using request code 0 and only FLAG_UPDATE_CURRENT, and sets the result as the notification's contentIntent. From Android S the platform requires every PendingIntent to be created as either mutable or immutable, so this call likely throws and the completion notification is never updated. I will add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing needs to fill in or change the install intent after it is created, so immutable is the right choice and mutable is not needed. FLAG_UPDATE_CURRENT stays, so the existing PendingIntent is still reused and its extras are replaced. I will also update the comment so it explains the mutability requirement.

FLAG_IMMUTABLE only exists from API 23, so I need to check the project's minSdk. It probably still needs a look to see whether a version guard is required. I should also search for other PendingIntent constructions in the service that may need the same fix. A test should run on an API 31 device, finish a download, and confirm the notification appears with no exception and that tapping it launches the installer.